The getters for string fields on the goods category entity (code, name, path, pictures, description) try to cap their length with the bean-validation numeric maximum constraint. That constraint compares a numeric value, not string length, so the intended limits from the Schema length constants are not applied as length checks. We want each of these strings checked against its Schema length limit, so values that overflow the column are rejected before they reach the database.

Right now getCode, getName, getPath, getPictures and getDescription are each annotated with @Max and a Schema length constant. @Max is meant for numeric values: validators compare the value itself against the bound, and for a String they either try to read it as a number or reject the constraint as unsupported, depending on the provider. Either way, nothing ever checks how many characters the string holds. The fix is to use @Size(max = ...) with the same Schema constants, because that is the standard constraint for the length of a CharSequence. Only a maximum is given, so empty strings still pass, and null still passes because @Size ignores null. The swap also means the @Max import can go. I'm keeping the existing constants rather than adding new ones.

The same wrong use of @Max shows up in the goods, goods data, specification, composition and shipping address entities, so those need the same fix for the checks to be consistent. Other entities probably have it too and still need a look. A test should validate a category whose name is exactly NAME_LEN characters long and expect no violations. It should then add one more character and expect a single size violation on that property. The same boundary check should be done for code, path, pictures and description.